The parser method in PendingIntentTemplateActionParser that builds a SetPendingIntentTemplateAction uses meaningless local names such as i, pendingintent and long exception names. This makes it hard to read and review. Rename them descriptively without changing behaviour.

The method reads an int from the parcel, which is the view id. It then uses reflection to pull the pendingIntentTemplate field off the parcelable and builds a SetPendingIntentTemplateAction from the two. The locals are named i and pendingintent, and the catch parameters are nosuchfieldexception and illegalaccessexception. None of these names says what the value means. I will rename i to viewId, pendingintent to pendingIntent, and both exception parameters to e, which is the usual convention.

This is only a rename. The reflection, the TAG warning logs and the null returns on both failure paths stay exactly as they are. The NoSuchFieldException branch still returns null directly, and the IllegalAccessException branch still falls through to the final return null. I am leaving that flow alone rather than tidying it into one catch, so the change stays purely cosmetic. The names are local, so nothing else needs editing. Existing tests, if any, should pass unchanged. It is worth checking that the view id is still the first int read and is still passed through to the action.